The promoted item card in the keyboard still loads its image through Glide, and it reports image failures and sends its close key through helper types that the rest of the app is moving away from. Those now sit alongside the app's shared network stack and its Crashlytics-backed error logger. The card should fetch its image through the app's existing request queue and report failures through the same error logger the rest of the app uses. Its behaviour should stay the same: a 10-second limit, shimmer handling, success and failure analytics, hiding the image area on failure, and sending key code -25 on close.

Today `bindItem` builds a Glide request for `promotedItem.getImageUrl()` and sets `HttpGlideUrlLoader.TIMEOUT` to 10000. It attaches a `RequestListener` and calls `into(this.promotionImage)`. On success the listener stops the shimmer, sets the shimmer view to visibility 8, sets the buttons container to 0, and logs `PROMOTED_ITEM_IMAGE_SUCCESS` with the item id. On failure it stops the shimmer, hides the image container and logs `PROMOTED_ITEM_IMAGE_FAILED`. It then passes the exception, or a fresh one if Glide gives none, to `AppModule.getFirebaseCrashlytics()`, cast to `DefaultCrashReporter`. Both callbacks return false, so Glide places the drawable into the view itself. The close handler sends -25 through `KeyCodeDispatcher.dispatch`.

What needs to change is the plumbing, not the card's behaviour. `getFirebaseCrashlytics()` is moving to the `ErrorLogger` type, implemented by `CrashlyticsErrorLogger` with `recordException`. Other classes are switching the same way, so the old cast stops compiling here too. The app already has a shared request queue behind `InstanceHolder.FACTORY`. Loading one banner image through it with a Volley `ImageRequest` avoids keeping Glide in the dependency graph for this card alone. I could keep Glide and only fix the crash reporter, but the goal is one network path, so I'm moving the image load as well.

The Volley version has to do what Glide did implicitly. Nothing writes the result into the view for me, so the success lambda must call `setImageBitmap` before it touches the shimmer. I pass 0 for max width and height, so there is no downscaling, along with `FIT_CENTER` and `ARGB_8888`. To keep the old 10-second limit I set a `DefaultRetryPolicy` of 10000 ms with 0 retries and a backoff of 1f. That gives one attempt with no retries, which is probably the closest match to the single Glide load. Volley delivers both listeners on the main thread, so the view calls stay where they are. The fallback for a null error stays. I also reword its message so it no longer mentions Glide.

There are edge cases to weigh. Glide tied the request to the `ImageView` and cancelled or replaced it when the view was reused. A queued Volley request has no such link, so a late response could land on a holder that has been rebound. Whether holders get rebound quickly enough for that to matter still needs a look. Full-size decoding with no bounds could also cost memory on a large banner. The button colour and scale type are still applied right after the request is queued, not after it finishes, and the existing comment still holds.

The close path now calls `keyboardService.onCodeInput(-25, -1, -1, 0)` directly, which drops the `KeyCodeDispatcher` import. The last argument changes from `false` to `0`, so I need to confirm that `onCodeInput` reads 0 the way the dispatcher read `false`. The imports need the same cleanup: `Drawable` and the Glide and old crash types go, and `Bitmap`, the Volley classes and `InstanceHolder` come in.

A test should check four things. On success, the bitmap reaches `promotionImage`, the shimmer stops and is hidden, the buttons become visible, and the success event is logged with the item id. On failure, the image container is hidden, the failure event is logged, and `recordException` gets a non-null exception even when the `VolleyError` is null. The queued request should carry a 10000 ms timeout with zero retries. Finally, closing the card should send -25 to the keyboard service.